When loading an AdMob rewarded ad throws synchronously, the error is only printed and the caller's listener never hears about it. The method still returns true, so callers waiting for a load result get none. The listener should be told of an error whenever the load fails this way.

Right now the catch around the rewarded load only calls t.printStackTrace(). The comment even says so: the listener gets no callback and true is still returned. Normal load failures probably come back through the load callback as LoadAdError and reach pListener.onAdError. A synchronous throw skips that path, so anything waiting on a loaded-or-failed event just hangs. I'd rather keep returning true and deliver the failure through the same onAdError channel than change the return contract, because callers already treat the listener as the source of truth for the outcome.

I build an AdvertiseError with AdSdkType.ADMOB, AdType.REWARDED_VIDEO, Config.label, the ad id (or an empty string when adId is null), and AdRequest.ERROR_CODE_INTERNAL_ERROR with t.toString() as the message. That needs the AdRequest import. pListener can be null, so I use a safe call. A test should make load() throw and check that onAdError is called once with the internal error code while the method still returns true.